In the ad manager class, the static flag that tracks whether the current rewarded-video showing earned a reward has a misleading name. Its name suggests it records whether a video is being shown, yet it only decides whether the completion or the close callback fires on dismissal. Rename it so the name matches its purpose and nobody misreads it. Behaviour must stay exactly the same.

The private static boolean isShowRewardVideo sounds like "a reward video is showing". It is actually reset to false before the ad is shown and again in onAdShowedFullScreenContent. It is set to true only in onUserEarnedReward. In onAdDismissedFullScreenContent it chooses between _callBack.onCompleteCallBack("video") and onCloseCallBack("video"), and then it is reset. So it means "the user earned a reward during this showing". The existing comment already says it records whether the showing earned a reward. A reader who goes by the name could easily take it for a "video is on screen" guard and misuse it. It also sits next to IsVideoReward, which adds to the confusion. I am renaming it to isRewardEarned, which says what it stores.

This is a pure rename. Every write stays where it is, and so does the one read in the dismiss handler. The field is private, so other classes cannot reference it. I only need to update every use inside this class and keep the assignment order unchanged. I am leaving IsVideoReward alone because what it means needs its own look. The same goes for the null-_callBack risk noted in the comment. A test should check that the complete callback still fires only when onUserEarnedReward ran before dismissal, and that the close callback fires otherwise.